The ad download task leaks resources and can crash. If the download fails partway, the HTTP connection and both streams stay open. If it fails before the temp file path is set, for example because the school directory cannot be resolved, the post-execute step builds a File from a null path and throws. Renaming the finished ".tmp" file also uses a regex replace, which can change other parts of the path that merely look like "tmp". Downloads should always release their connection and streams, a failed setup should end quietly, and only the trailing ".tmp" suffix should be removed.

Right now `doInBackground` declares `conn`, `inStream` and `outStream` inside the try block. The single catch only sets `succ = false`. When anything throws after the connection opens or after a stream is created, nothing on that path closes them, so the socket and file handle stay open until they are collected. Then `onPostExecute` returns early only for the Integer -1 result. But the catch still returns `params[0]`, so if the exception fires before `tempPath` is assigned (for instance when `ImageStorage.getSchoolDir(context)` gives null and `.getPath()` throws), `new File(tempPath)` gets null and crashes on the UI thread.

For cleanup I'll move the three variables above the try and release them in a finally block: the output stream first, then the input stream, then `conn.disconnect()`. I'd use try-with-resources, but `HttpURLConnection` isn't Closeable, and the project's language level probably needs checking before relying on it. A small static `closeQuietly(Closeable)` helper that skips nulls and logs close failures keeps the finally block short, and it means a failing close can't hide the download result. The early `return -1` path also passes through the finally block; the variables are still null there, so the null checks make it a no-op.

For the crash, `onPostExecute` should also bail out when `tempPath` is null, before the existing -1 check. For the rename, `tempPath.replaceAll(".tmp", "")` treats the dot as "any character" and replaces every match in the whole path, so a directory or ad name containing something like "xtmp" gets changed too. `tempPath` is always built as dir + "/" + name + ".tmp", so cutting exactly `".tmp".length()` characters off the end is correct and simpler than quoting the regex. The comment above it needs to describe the new behaviour. The `renameTo` call and saving the preference stay the same.

Tests should cover three things. First, a download that throws mid-read must leave the connection disconnected and both streams closed. Second, a task whose directory lookup fails must finish `onPostExecute` without an exception and without saving a preference. Third, a temp path whose directory or name contains "tmp" or a look-alike substring must turn into exactly the path minus the final ".tmp", with the saved file name matching.